The splash interstitial manager has fallen out of step with the rest of the ad helpers. It still imports its layout, style and view-id holders from an old package. It also reads the shared ADSplash settings under field names that the settings class and the other helpers no longer use. So it does not build alongside the native and banner helpers, and the new Robolectric tests cannot configure it. The manager should use the same resource holders and the same ADSplash settings as everything else, with the same display, interval and fallback behaviour as today.

Today SplashAdManager imports AdIds, AdLayouts and AppStyles from the bare ads package. It reads its configuration from ADSplash through interstitialInterval, interstitialCounter, hideLoadingDialog, adPriority, tapdaqPlacementTag, admobInterstitialId and facebookInterstitialId. The other helpers use a different scheme. NativeAdLoader reads ADSplash.nativePriority, admobNativeId and fbNativeId. The new test setup resets admobInterId, fbInterId, tapdaqTag, interClick, activeInterClick, interPriority and splashAdShowing, among others. The holder classes now live in app.ads.library and point at the app's R in video.mxtech.ad.videoplayer. This manager is the odd one out, so it cannot compile against the current settings class.

The cause is just naming drift. The logic itself does not need to change. The names map one to one: interstitialInterval becomes interClick, interstitialCounter becomes activeInterClick, and hideLoadingDialog becomes splashAdShowing. adPriority becomes interPriority, tapdaqPlacementTag becomes tapdaqTag, admobInterstitialId becomes admobInterId, and facebookInterstitialId becomes fbInterId. The three imports move to app.ads.library.

Another option the code suggests is to keep the old names alive, either as extra fields on ADSplash or as a second copy of the holders in the old package. I don't want that. activeInterClick is a mutable counter that the manager writes on every call with a nonzero interClick, and static fields can't alias each other. Two copies would drift as soon as one side decremented. Duplicate resource holders would also mean two places to keep in sync with R. Renaming at the use sites keeps one source of truth.

I also have to keep the behaviour identical. With interClick at 0, every call shows the loading dialog unless splashAdShowing is set, then dispatches on interPriority from 0 to 3. When interClick equals activeInterClick, the counter drops to interClick minus 1 and an ad is shown. Otherwise the counter resets to interClick when it is 0, or decrements, and the callback fires at once with no dialog. The comment's worked example still holds: one ad every interval plus one calls. The retryCount chain still starts from interPriority, and each failure handler compares against its own index. Tapdaq loading, the readiness check, showVideo in didLoad, and both AdMob and Facebook load paths only swap the id or tag field they read.

Beyond this file, I still need to look for any remaining code that refers to the old ADSplash names or the old ads package holders. Once nothing imports from that package, it can probably go. The settings loader that fills ADSplash from remote config presumably writes the new names already, but that deserves a check. Otherwise the manager compiles and then silently reads empty ids.

A test should pin down three things. When splashAdShowing is false, the loading dialog is shown on each call. When it is true, the dialog is suppressed. The callback runs once per call after the ad closes. The interval path needs its own check: with a nonzero interClick, only the expected calls show an ad, and activeInterClick follows the reset and decrement sequence above. A fallback case with an empty AdMob id should confirm that the chain moves from interPriority 0 to the next network and ends in the callback rather than hanging.